After saving a new address in the change-address form, tapping the thanks popup's confirm button goes back twice. It should leave the form once and land on the account settings, which must stay open. When the account settings are the navigation graph's start, the extra step closes the whole screen.

Today ConfirmAction calls NavigationHelper.navigateBack for both of its kinds, 1 (confirm) and 0 (dismissal). Per the popup's contract, the confirm also closes the popup first through BaseScreen.showPopup, and that probably triggers the dismissal path too. So a confirm ends up navigating back twice, and when AccountSettingsFragment is the graph's start, the second step finishes the activity. I'll guard the navigation so only kind 0 leaves the screen. Then a plain dismissal still goes back once, and a confirm goes back once through its own dismissal. I prefer this to dropping the dismissal's navigation, because backing out without confirming must still leave the form. I'll also update the doc comment.

In AccountSettingsJobTest, after the city reaches "Kaunas", the test should wait for the thanks popup and click its confirmButton. It should then assert that the current fragment is AccountSettingsFragment and that the activity is not finishing.